Canvas does not follow the rest of the code. Its camera field is named world_camera, while other public fields such as Graphic's raycastTarget use camelCase. Its render-mode fallback also reads an isNull flag, but destroyed-object state is moving to a single destroyed flag. The field should be called worldCamera. A Canvas in render mode 1 whose camera has been destroyed should still fall back to mode 0.

Today Canvas keeps its camera in world_camera. It loads that field from m_Camera and stores null when the reference does not resolve to a Camera. On copy it remaps the camera through copy_context.getCopy; Graphic.material, by contrast, is shared by reference. getEffectiveRenderMode returns 0 when render_mode is 1 and the camera is null or has isNull set. Otherwise it returns render_mode. Elsewhere the destroyed state is being unified. GameObject drops its own destroyed field, probably because the field now sits on a shared base class. Component.toString and GameObject.toString test destroyed instead of isNull. So the Canvas check has to read worldCamera.destroyed, or it will refer to a flag that is going away.

The code now offers null helpers that go through SharedHelpers.isNullOrFalseValue, such as the new Unity.isNull. I could call one of those here. I am not sure they match a plain null-or-destroyed test, though, so I keep the explicit check and the behaviour stays exactly as it is. The rename touches the copy path, the loader and the fallback. Every outside reader of world_camera needs updating, and the comment in Graphic has to name Canvas.worldCamera. The comment above the fallback check still mentions isNull and needs another look.

Tests should cover render mode 1 in three cases: a null camera gives 0, a destroyed camera gives 0, and a live camera gives 1. Other render modes should come back unchanged. A copied Canvas should hold the remapped camera, and loading a reference that is not a Camera should leave worldCamera null.